When a document has a 1-bit palette PNG picture, the kind ImageMagick writes with two palette colours and a cHRM chunk, saving it as PDF brings the picture out in gray and not in its own colours. A picture with a red and black palette, for example, comes out gray. The exported PDF should show such pictures in the colours they have on screen. Other pictures should embed as they already do. Wrong colours make a PDF export look unlike the document, and that matters for anything shared or printed from it.

Today the PDF save worker hands each picture's raw bytes to PDImageXObject.createFromByteArray and draws the result. For a PNG, PDFBox decides for itself how to embed it. For a 1-bit indexed PNG it decodes itself, it seems to write the image as gray, so the palette is lost. Probably the cHRM chunk is what stops it from passing the PNG through more directly. In any case, what matters to me is that the colours come out wrong for the TYPE_BYTE_BINARY case.

I keep the existing path for everything else. First I read the bytes with ImageIO. Only when that gives a BufferedImage of TYPE_BYTE_BINARY do I draw it into a TYPE_INT_ARGB image and embed that through LosslessFactory.createFromImage. That way the palette colours are resolved by Java2D before PDFBox ever sees the image. I don't convert every picture to ARGB, because JPEGs would lose their DCT compression and grow, and ordinary PNGs already come out right. If ImageIO returns null for a format it can't read, I fall back to createFromByteArray, so no picture stops being embedded. The catch is that each picture gets decoded once more, which I accept as the cost.

The test fixture needs to build exactly this kind of image: an 8 by 4 TYPE_BYTE_BINARY image with a two-entry IndexColorModel (black and red), one red pixel, and a cHRM chunk merged into the PNG metadata. The PDF test should then get the page's XObject and check that the embedded image still shows that pixel as red, not only that some image is there.